The four controls on the CCU remote control screen (key, seat, find scooter, headlight) don't send anything yet. The view model publishes a state per button saying whether that command needs a long press, but the screen ignores it. Each button should send its command with a short vibration. A normal button sends on a tap. A button whose current state asks for a long press sends only once held for the configured long-press time, and sends nothing if released early. This keeps risky actions like switching the key from firing by accident.

Right now the activity makes the status bar transparent, sets up the toolbar and observes live data, and that is all. The observers for keyButtonState, findScooterButtonState, headlightButtonState and seatButtonState have empty bodies, so the per-button ButtonState the view model sends is dropped. longPressedButtons is a lazy block with nothing in it, so it evaluates to Unit and can't track anything. The view model already exposes requestKeyCommand, requestSeatCommand, requestFindScooterCommand and requestHeadlightCommand. Nothing in this activity calls them when a button is used.

I'll make longPressedButtons a mutable set of ImageButton. The four state observers will then keep that set current from ButtonState.longPressed, adding or removing the matching binding view. With that, whether a button needs a hold is decided from live state when the touch happens, not fixed once at setup. A new setupButtons call in onCreate will pair each button with its view model request in a small map, so the four buttons share one wiring path instead of four near-copies.

For each button I build one Runnable that vibrates and then calls the request. A click listener runs it only when the button is not in the long-press set. A touch listener handles the held case. On ACTION_DOWN it calls longPressButton(button, true) and posts the Runnable delayed by LONG_PRESS_IN_MILLISECONDS. On ACTION_UP or ACTION_CANCEL it removes the callback and calls longPressButton(button, false). Using the same Runnable instance for the post and the removal is what makes cancelling work. The touch listener returns false, so the normal click and pressed-state handling still run.

I'm choosing a posted delay over setOnLongClickListener on purpose. The system long-click timeout is not our LONG_PRESS_IN_MILLISECONDS. A long-click listener also can't show the held button as the active one and disable the others while the finger is down. longPressButton already exists for that presentation, so the hold logic just brackets the press with it.

Some edge cases need care. A long-press button still gets a click event on release, because the touch listener doesn't consume events. The click listener's membership check is what stops a second send. If ACTION_CANCEL arrives, for example because a parent takes the gesture, the pending command has to be dropped, so CANCEL is handled the same as UP. A hold longer than the threshold sends once, since the Runnable is posted only once per ACTION_DOWN. The delay is converted with toLong() for postDelayed. I still need to check that the state LiveData values come through before the user can touch anything. Until they do, every button acts as tap-to-send.

A test should pin down several things. A tap on a button whose state is not long-pressed calls its request exactly once and vibrates. A tap on a long-press button calls nothing. Holding a long-press button past LONG_PRESS_IN_MILLISECONDS calls the request once. Releasing or cancelling before that calls nothing. Changing a button's ButtonState between long-pressed and not switches its behaviour between presses. Each button must also reach its own view model method, since it is easy to mix them up in the map.